The webcam config panel casts the VLC streamer's player component to DirectMediaPlayerComponent just to get its media player, which drags in an extra vlcj import. Setting up a VLC streamer should behave exactly as it does now, but without that cast and import.

In the VLC streamer setup, currentVLCStreamer.playerComponent is assigned a new VLCStreamerPlayerComponent. On the next line the code casts it to DirectMediaPlayerComponent before calling getMediaPlayer(). That cast is the only reason the file imports DirectMediaPlayerComponent. VLCStreamerPlayerComponent probably extends DirectMediaPlayerComponent. If the declared type of playerComponent already exposes getMediaPlayer(), the cast adds nothing, so I can call the method directly and drop the import.

I still need to check how playerComponent is declared on the streamer. If it is typed as something that does not declare getMediaPlayer(), the direct call will not compile. In that case I would change the field's type rather than keep the cast. No behaviour changes: the same media player object is still returned, and the standard media options and mute(true) calls that follow stay as they are. A test only needs to confirm that the panel still compiles and that creating a streamer still gives a non-null, muted mediaPlayer.